Action classes such as LaunchAskAction hold their coroutine scope as a project-local type, CoroutineScope3. Everywhere else the code expects the standard kotlinx.coroutines CoroutineScope. These callbacks should take and store the standard coroutine scope so they fit the rest of the coroutine code and callers need no conversion.

LaunchAskAction today keeps three fields set in its constructor: a scope typed as CoroutineScope3, a PositionSourceState, and a ThunkCallback used for dismissal. What CoroutineScope3 is exactly is unclear. The launch sites elsewhere, for example FileInstallAction's call to CoroutineLauncher4.launch$default, are being moved to cast to kotlinx.coroutines.CoroutineScope, so a field typed as CoroutineScope3 no longer matches what gets passed in. I will change both the field and the constructor parameter to CoroutineScope and add the import. I am not adding an adapter or wrapper, because that would keep the odd type alive.

The same swap has to happen consistently in the sibling callbacks: RetryingTaskAction, MoveNoteLauncher, CacheUpdateAction, RunThenLaunchAction, AskLauncher2, ConfirmDialogThunk and TodoListContent2. Otherwise constructor call sites will fail to compile. Whatever invoke() does with the scope probably needs a look too, to make sure it passes the scope as CoroutineScope. The assignments themselves stay the same. A compile of all the construction sites is the main check, plus a test that invoking the action launches on the supplied scope.